In the elapsed-time helper in DateTimeFormatUtils, the millisecond difference is copied into a second variable that adds nothing, which makes the code harder to read. Clean this up so that each elapsed unit is computed straight from the one difference value, with output unchanged.

The function subtracts address_activated_at.time from currentLocalTime.time and stores the result in different. It then assigns that value to different1 and never uses different again. Every unit is computed from different1. Months are toDays divided by 7 and then by 4, following the comment that a month counts as four weeks. Weeks are days divided by 7. Hours, minutes and seconds are taken modulo 24, 60 and 60. The alias is a plain copy of a Long val, so it cannot change and serves no purpose. I will drop it and use different directly in each TimeUnit call.

I am not touching the four-week month approximation or the modulo arithmetic. Changing how units are computed would change the output, and the goal here is only readability. Since both names hold the same value, the resulting strings, such as the "mo" suffix, stay identical. A test should fix a couple of known differences, including one over 28 days and one under a minute, and assert that the output is unchanged.